Robolectric tests that go through the vault unlock helper behave differently depending on which test runs first. Every test gets its own external storage directory, but file sharing through FileProvider keeps using the storage root of the first test. Later tests then build or resolve URIs against a stale path and fail. Each test should be independent of ordering.

VaultRun.unlock() is the shared setup for these tests. It forces AsyncTasks to run inline, grants the storage and camera permissions, stores the PIN "1234" in the "Password" preferences and opens MainClass. Robolectric gives each test a fresh external storage directory. FileProvider, however, caches its path strategy per authority in a static map, sCache. The first test to touch FileProvider fills that map with its own storage root, and later tests in the same JVM reuse it. URIs for files under the new root then fail to resolve, or point at the old one.

I'll clear sCache through ReflectionHelpers at the start of unlock(), since every vault test already passes through there. Other options would be to reconfigure the provider or to stub getUriForFile, but both touch more code and hide the real behaviour. Reflection does tie us to the private field name in the androidx version we use, so an upgrade that renames it will fail loudly here. A test should check that two tests run in sequence each get URIs under their own storage root.